After the phone is turned, the configuration menu comes back from saved state with rows that should be hidden showing again. For an M200 the remote-type row and the H-variant RC row reappear. The menu should keep the same rows hidden after a rotation as on first opening.

In MenuFragment.onViewCreated, the whole block that sets row visibility for each configureType is wrapped in a check that savedInstanceState is null. The same check also gates mPresenter.start(). On a restore the view is inflated fresh, so every row falls back to its layout default, and none of the hiding is redone. That is why the M200 rows show again. The block also forces the RTK row visible outside the mode and hides the match row. Those steps probably sit inside the same guard and are lost too.

I want the visibility logic to run on every view creation, because it depends only on type and not on saved state. I still want the presenter start to happen only on a fresh creation, as it does today. So I drop the outer guard but keep the block, and move the savedInstanceState null check onto the presenter condition alongside mPresenter != null. I don't want to split the visibility code into a new method. The restore test should check that the remote_type row is GONE in the restored MenuFragment after the turn.